The calculator activity has a lot of redundant code in its percentage and speech-parsing paths. Values that are already strings get `.toString()` called on them. Spoken tokens are cast to `CharSequence` before `replace`. The integer results of the two `Percentage` methods are cast to `int` again. The IDE flags every one of these, which buries real warnings and makes the repeated percentage blocks harder to read. Please tidy this up so the warnings go away. Every calculation, displayed result, spoken message and error path must behave exactly as it does now.

The activity repeats one pattern many times for each operator (`*`, `+`, `-`, `/`): from both the typed input and the recognised speech. It takes the text before the operator with `substring` and the text between the operator and `%`. It parses both with `Integer.valueOf` and passes them to `Percentage`. Each of those operands gets `.toString()` before parsing or before a length check. `str1`, which already holds `String.valueOf(...)`, gets `.toString()` before `setText`. In the speech-token loop, each `speechToParse.get(i)` is cast to `CharSequence` before `rep_speech.replace`.

None of this does anything. `split_str`, `requiredString` and `leftOperand` are all assigned straight from `substring`, so they are already `String`. `str1` comes from `String.valueOf`. The list elements are used with `contains` on the word lists. They are probably `String`, and that needs a quick check of `speechToParse`'s declared type. Either way, `String.replace(CharSequence, CharSequence)` is the overload chosen without the cast, because the only other overload takes two `char`s. In `Percentage`, `Num * 100 / Total` is integer arithmetic on `int`s, so wrapping it in `(int)` is a no-op. In the three-argument overload that `int` is then widened to `double` on return, exactly as before.

I am dropping the redundant calls and casts in place rather than folding the sixteen near-identical percentage blocks into a shared helper. The duplication is obvious, but those blocks differ in small ways. Some speak "Sorry..." and some don't. Some set `perc_primary_text`, and they write to different views (`displaySecondary` versus `calculator`). Merging them would risk changing behaviour, which this task forbids. A pure removal of no-ops is easy to review.

Because every removal is a no-op, the edge cases stay as they are, and I have to be careful not to "fix" them quietly. The `/` case still truncates: `(50, 200)` yields 25 and `(1, 3)` yields 33, then 33.0 as a double. `Total` of zero still throws `ArithmeticException`, and the surrounding `try` still catches it. `Num * 100` can still overflow for large inputs. Where a `length() == 0` check exists, empty operands are still caught by it before `Integer.valueOf` runs. A missing `%` or operator still makes `substring` throw as it does now. Whether each such throw lands inside a `try` depends on the block, and that placement stays the same. The speech replacement order stays the same, including "x" becoming `*` before the lakh check, and the lakh/million/billion regex cleanup still runs on the result of `replace`.

Nothing outside this file needs to change, since no signature changes. Both `Percentage` overloads keep their parameter and return types. The one thing to confirm when compiling is the declared type of `split_str`. It is passed directly to `Integer.valueOf` now, which has no `CharSequence` overload, so it must be declared as a `String`. If it were a `CharSequence` field, the `.toString()` call would have to stay. Its assignment from `substring` suggests it is a `String`.

A test should pin down the existing results so the cleanup provably changes nothing. For the two-argument `Percentage`, (50, 200) should give 25. For the three-argument form, `/` on (1, 3) should give 33.0, and `*` on (200, 10) should give 20.0. A division by zero should still throw. A speech-parsing check should confirm that "two hundred" and "5 lakhs" are rewritten as the comments describe. An input like "+ 10 %" should still produce "Error...".